The paywall debug screen has fallen out of step with the pieces it is built on. The view model's action entry point, the toggle row, the IAP options block, the debug action types and the text component have all been reworked, but this screen still calls them by their old names and signatures. It no longer lines up with those pieces. I want the screen brought back in line so it builds and every control still sends the right action. Checking simulated data, free-articles, IAP status, pricing override, payment term or account status should keep behaving as before.

Right now the stateful wrapper collects the view model's state and hands a bound `viewModel::onAction` to the private stateless `PaywallDebugScreen`. That inner composable builds two `ToggleItem` rows using `text` and `isChecked`. It passes `PaywallDebugIapOptions` the arguments `paywallEntitlementPricingOverride`, `currentActivePaymentTerm`, `onIapTypeChange`, `onOverridePricingChange` and `onPaymentTermChange`, and hands `PaywallDebugAccountOptions` an `onAccountEntitlementStatusChange` callback. It emits `PaywallDebugAction.IapTypeChanged`, `OverridePricingChanged` and `AccountEntitlementStatusChanged(account = ...)`. Its "Triggers" heading passes `textType = TextType.Heading` to `LiskovText`.

None of that matches the reworked APIs. The view model now derives from the three-parameter `BaseMviViewModel` and takes actions through `dispatchAction`. The IAP options preview already calls `PaywallDebugIapOptions` with `paywallEntitlementOverride`, `activePaymentTerm`, `onIapSubscriptionStatusCheckedChanged`, `onPaywallPricingOverrideChanged` and `onCurrentActivePaymentTermChanged`. The subscription-offers picker already calls `LiskovText` with an `AnnotatedString` and no text type. So the fix is to follow the callees, not to add shims or default parameters that keep the old names alive. That would leave two vocabularies for the same events.

The work is mostly mechanical. I point the wrapper at `viewModel::dispatchAction`, switch both toggles to `label` and `checked`, and rename the IAP options arguments and callbacks. The IAP status now emits `IapSubscriptionStatusCheckedChanged(status = ...)`. The pricing override emits `PaywallEntitlementOverrideStatusChanged(pricingOverride = ...)`. The account picker's callback becomes `onAccountEntitlementStatusCheckedChanged`, emitting `AccountEntitlementStatusCheckedChanged(status = ...)`. Payment term still sends `PaywallDebugAction.PaymentTermChanged(paymentTerm = ...)`; only the callback name changes. I drop `textType` from the heading and remove the now-unused `TextType` import. The heading keeps its `style`, so it should look the same. The new action names are written without the `PaywallDebugAction.` prefix. I need to check they resolve, probably as top-level declarations or through imports. The comment above the wrapper still says "onAction" and probably deserves a look too.

The real risk is swapping callbacks that share a shape. The pricing override and payment term lambdas both carry one value. If they land on the wrong named parameter, the types should catch it, but only if the types really differ. `uiState.paywallEntitlementPricingOverride` has to go to `paywallEntitlementOverride`, and `uiState.currentActivePaymentTerm` to `activePaymentTerm`. The state class keeps its field names, so the field reads stay as they are. The free-articles toggle must keep passing `enabled = uiState.isFreeArticlesConsumedEnabled`, since the state holds checked and enabled as separate flags.

A test should render the stateless screen with a recording `onAction` and a known `PaywallDebugUiState`. The state now has defaults, so building one is cheap. Toggling each switch and picking each option should produce exactly one action of the expected type and payload. The free-articles toggle should be disabled when `isFreeArticlesConsumedEnabled` is false. The "Triggers" heading should still render.